Deleting a directory tree with the recursive delete helper in FileUtils can hang forever. This happens when a child file cannot be removed, or when the tree holds an entry that is neither a regular file nor a directory, such as a dangling symlink. The helper must always finish, remove everything it can, and still delete each directory only after its contents.

The iterative delete peeks at the top of the stack. A directory is popped and deleted only when listFiles returns null or an empty array; otherwise all its children are pushed again. If any child survives its delete call (permissions, a lock), the parent keeps listing it, so the same children are pushed over and over and the loop never ends. Separately, an entry for which both isDirectory and isFile are false, for example a broken symlink, matches neither branch. It is never popped, so the loop spins on it forever.

I'll record in a set each directory whose children have been pushed. The second time that directory reaches the top, its children have all been handled, so I pop it and attempt the delete even if some children remain. I chose this over counting attempts or comparing listings because it is simple and bounded: each directory is expanded at most once. Every non-directory entry now goes to a plain else branch that pops and deletes it, and the stack comment is updated to match. A test should check three things: a tree with an undeletable child still returns, a dangling symlink is removed, and an ordinary nested tree is removed completely.